Tapping an icon in the function-icon grid can crash the app. This happens when a click lands while the list is being updated or an item is being removed. The adapter then looks up an item for a holder that no longer has a valid position. A late or stale tap should simply be ignored so the screen stays stable.

In RecIconViewAdapter, each of the three click consumers calls holder.getAdapterPosition() and passes the result straight to items.get(). The consumers are RxJava-style accept(Object) callbacks, probably debounced click streams. When the holder is being removed, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an IndexOutOfBoundsException. Because these clicks may be delivered after a delay, a stale holder is quite likely here. The existing null check on item runs too late, since the lookup has already thrown.

My fix is to return early in each consumer when the position equals NO_POSITION, before any list access. That treats a tap on a detached or pending holder as a no-op, which is the expected RecyclerView idiom. I could instead clamp the position or pass the listener a bound item captured at bind time, but that might fire an action for the wrong item. The same guard goes in all three handlers. A test should notify a removal and then deliver a click to the old holder, and check that there is no crash and no listener call.